The account tests check toasts by reading only the text of the latest toast. A stale toast from an earlier step can satisfy a later check, so a test can pass without the app ever showing the expected message again. A correct toast that gets followed by another one fails the check. The third-party auth check also reads the toast after a single idle instead of waiting for the reply. Toast checks should confirm that the expected message appeared after the previous check, and waits should do the same. Other test classes need to use the same checks.

Today every toast check in AccountTest goes through a static `toast()` helper, which returns `ShadowToast.getTextOfLatestToast()`. Synchronous checks compare it with `assertEquals`. Checks that depend on the backend stub's reply use `idleUntil(label, () -> "...".equals(toast()))`. Nothing clears the recorded toasts between steps, except one explicit `ShadowToast.reset()` in the QQ/WeChat loop.

That is where things go wrong. In the change-password and register flows, "验证码已发送，请注意查收" can appear more than once in one test. If the same text is still the latest toast from an earlier step, the `idleUntil` condition is already true, so the wait ends at once and tells us nothing about the new request. Validation loops that click and then assert on the latest text have the same weakness. If the app shows nothing new, the previous case's message is still there. The reverse can happen too: the wanted message is shown and then replaced by another toast, and the latest-only check fails for the wrong reason. The auth-failure case does one `idle()` and then asserts "授权失败". That relies on a single idle being enough for the reply, and the rest of the file does not assume that.

I want two helpers. `assertToast(text)`, plus a variant that takes a leading description for the validation loop, asserts `ShadowToast.showedToast(text)` and then calls `ShadowToast.reset()`. `waitToast(text)` uses `idleUntil` on `showedToast(text)` and then resets. `showedToast` matches any toast since the last reset, so an extra toast shown afterwards no longer hides the one we expect. The reset after every successful check makes each check consume its message, so a later identical check has to see a fresh toast. I thought about keeping `toast()` and calling `ShadowToast.reset()` before each click. That spreads bookkeeping over every call site and still reads only the latest text. Putting the reset inside the check keeps it in one place. The failure message includes the expected text and the latest toast, which keeps failures readable.

Edge cases: the first check in a test still depends on whatever was recorded before it, so it matters whether the setup or test runner clears toasts between tests. I should check that rather than assume it. In `openForgetPassword` the navigation is awaited first and then the toast is asserted. That still works because `showedToast` also accepts a toast that appeared before the intent was read. In the binding test, after the "图片验证码错误" refusal the app asks for a new picture. I should call `captchaToken(token)` there, as the forget-password test already does, so that request is handled before the back-key step rather than left pending.

Other test classes need to follow. MyUserTest imports `toast`, so its imports have to move to the new helpers. Its one use is a negative `assertNotEquals("请先登录请点击签到按钮重试！", toast())` after the sign-in state settles. With reset-based checks that comparison against the latest text no longer fits, so I will drop it. The new MyContentTest can then import `assertToast` and `waitToast` directly. The helpers must stay static and package-visible.

What the tests should pin down: each validation case produces its own message, checked freshly after a reset. Every stub reply, including the auth failure, is awaited rather than read after one idle. Repeated identical messages, such as a second "sent" toast, have to actually reappear before the wait ends.